The grid spacing in DiaryTapeFragment, like several other list screens, is built with a decoration builder whose class and methods carry single-letter names (a, P, E, O, X, t). Nobody can tell what each call sets without opening the class. The setup should read plainly: spacing, color, edge inclusion and the final build step.

Today initView in DiaryTapeFragment puts a two-column GridLayoutManager on mRecyclerView. It then adds an item decoration from f.p.a.c.a, chained as P(15.0f), E(Color.WHITE), O(true), X(true) and t(). From the call sites I read these as spacing, color, two edge flags and build, but the names themselves say nothing. The same chain appears in DiaryPenFragment, DiaryPatternFragment, BgChildFragment, MaterialSearchPopup and DiaryStickerActivity. So I'm switching every caller to one descriptively named builder, GridDecorationBuilder, with setSpace, setColor, setIncludeStart, setIncludeEnd and build. Wrapping the old class per screen would leave the opaque names in place, so I'm not doing that.

Behaviour must not change. The value and argument order stay the same at each call: 15.0f, white, true, true here. I still need to confirm that O maps to the start flag and X to the end flag, not the other way round. A good check is that the gaps between items and at the outer edges of this two-column grid look exactly as they did before.